Several request methods in ArticleRepository crash when the server answers successfully but sends an empty body. Instead of reporting a failure, the callback code throws while building the failure message, so callers never hear back. A successful response with no usable body should simply reach the callback's onFail with an empty message, the same way a non-success HTTP response already does. Callers can then treat every failure consistently and never lose a request to a crash on a missing body.

In each of the eight response handlers, the successful-response path checks `response.body() != null && response.body().toString() != null` before calling `callback.onSuccess`. The else branch then calls `callback.onFail(response.body().toString())`. That branch is reached almost only when `body()` is null, since `toString()` on a real object rarely returns null. So whenever it runs it calls `toString()` on null and throws a NullPointerException inside the callback handler. The caller gets neither onSuccess nor onFail. In the unusual case where the body exists but `toString()` returns null, it would pass null to onFail, which is not useful either.

The fix is to pass an empty string to onFail in that branch. This matches the handling the comment describes for a non-success HTTP response, which already calls `onFail("")`. Callers then see one uniform failure signal for "no usable data". I considered reading the body into a local first, or pulling the repeated success/fail logic into a shared helper, because the same block repeats across the methods. But the bug is only the dereference, and an empty message is what the sibling branch already sends. So I'm keeping the edit small and applying it to every copy, so that none of the eight still dereferences a null body. I also need to look at the callers' onFail handlers to check that none of them relies on receiving body text from this branch. Since that branch could only crash before, that seems unlikely.

A test should mock a successful response whose `body()` returns null for each method. It should assert that onFail is invoked once with an empty string, that onSuccess is not called, and that nothing is thrown. It should also confirm that a null callback is still tolerated, and that a normal non-null body still reaches onSuccess with the body's string.